When a stream item has neither a title nor a uri, the now-playing text still comes out as the "listening to" phrase wrapped around nothing. Instead it should be empty, so the callers show the stream's name. Separately, after theme colours are applied, the shuffle and repeat indicators always look off, even when those modes are on. They should reflect the modes actually in force.

At present buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText). When the item has no title and no uri, nowPlayingText stays "", so the result is the bare format text and not an empty string. The callers probably only fall back to the stream's name on empty text, so they never do. I will return "" when nowPlayingText is empty and format it otherwise. I will also update the Javadoc, which still says an empty string is formatted. The other Audio activities get the same fix in their own builder methods.

The theme-colour method ends with applyThemeColors(tintColor), and those colours paint both indicators as off. I could change applyThemeColors to know about the modes. It is simpler to call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after it, and I'll add a comment explaining the order. Tests should check that an item with no title and no uri yields "", and that a title alone still yields the formatted text. They should also check that when shuffle or repeat is on before colours are applied, the indicator stays lit afterwards.